The application class does not build against the push, networking and image-loading libraries the project depends on. It sets push debug mode through an instance method the push SDK does not provide. It installs a Volley log print hook that the Volley in use lacks. It also configures the image loader's memory cache, disk cache and file-name generator with classes whose names are unclear and do not resolve. Startup initialisation should compile and behave the same against these libraries, with a 4 MB memory cache, MD5-named disk files and an unlimited disk cache.

At startup the application calls mPushAgent.setDebugMode(false) before registering with an IUmengRegisterCallback. It calls VolleyLog.setPrintLog so that each log line goes to DomainManager.covertURL. In the image loader configuration it passes objects such as com.c.a.a.b.a.g and com.c.a.a.a.b.c_2, whose names are unclear. None of these resolve against the libraries we build with. Other files are already moving to the Volley error classes and to the real FileUtils, so this file has to follow.

For push, the SDK in use exposes debug as the static PushAgent.DEBUG, so I set it to false there and leave registration unchanged. The Volley in use has no print hook. Rather than invent a wrapper, I drop the call and leave a comment saying log lines now reach logcat unconverted. DomainManager.covertURL no longer sees them, and whatever depended on that probably needs a look.

For the image loader I use the Universal Image Loader classes: LruMemoryCache at 4 * 1024 * 1024, Md5FileNameGenerator, and UnlimitedDiskCache on cacheDir. The size, count and thread settings stay the same. The builder probably ignores memoryCacheSize, diskCacheSize and diskCacheFileCount once explicit caches are set, so the file-count limit of 100 may not apply. I'll check that rather than assume it.

A test should pin down four things. The application starts without errors. ImageLoader initialises and caches images under cacheDir with MD5 file names. Push registration still reaches its callback with debug off. WellatecRequestQueue.initialize still runs before AppConfigLoader.initConfig.